Two settings behave wrongly. Colour tables saved in the common .act layout, which add four count bytes after the 768 colour bytes, should load as the same 256 colours as a plain 768-byte table. Today they do not reliably do so. Also, picking a language at runtime should change the strings of the context it is applied to, not just later contexts.

The existing test builds a 768-byte table and checks that the bitmap built from it places entry i at row 255 - i. The stream reader, AssetsUtils.Companion.toByteArray, returns an int array of colours despite its name. It probably assumes the stream is exactly 768 bytes, so four extra trailing bytes shift or break the result. I want it to take the first 256 RGB triplets and ignore anything after them. For the test I pad the same table to 772 bytes with Arrays.copyOf and read it through a ByteArrayInputStream. Then I check that colours[0] and colours[255] match the bitmap's pixels at rows 0 and 255. That pins down both the order and the alpha against the known-good bitmap path, and it covers both ends of the table.

For language, attachBaseContext already returns a wrapped context with the chosen locale. But LanguageUtils.applyLanguage probably leaves the passed context's own Resources untouched, so an already-created activity keeps showing the old language. It needs to update that context's configuration in place. The test calls applyLanguage(context, "ja") and expects android.R.string.cancel to resolve to the Japanese "キャンセル" from the same context. I put this last in the test because it changes the shared context.